The collector that handles the level-and-upgrade response updates its LiveData fields through a call named `n`. What that call does is unclear, and it is not the standard LiveData API, so it is hard to tell how or when observers see `milestonesLoading`, `levelDetails`, `errorMessage` and `errorVisible` change. I want these updates to go through the ordinary Android LiveData API, the same way the sibling collectors are being moved. The collector should behave exactly as it does now in every branch. The code should be readable to anyone who knows LiveData, and delivery from a background coroutine should be well defined.

Right now `handleResponse` sets `milestonesLoading` to false before it branches, so every result passes through that line. It then matches the status code. On 200 it pushes the body into `levelDetails` through a cast to `MutableLiveData<LevelAndUpgradeDetails?>`, logs the level and clears `errorMessage`. The redirect, server-error and fallback branches, and the error branch after them, set plain fields such as `statusMessage`, `statusDescription` and `ctaText`. Then they push false to `errorVisible`, and a comment says that happens last. Every one of these pushes uses `n`, and I can't say from its name what it does. The other collectors in this package are dropping the same `n` calls, and their odd `u_2` import is becoming `MutableLiveData`. This file should follow.

I'll use `postValue` rather than `setValue`. This handler runs from a flow collector, probably on a background dispatcher, and `setValue` would throw off the main thread. `postValue` is safe from any thread. The plain fields are assigned synchronously before the post, so by the time an observer reacts to `errorVisible` they are already set, and the "errorVisible comes last" ordering still holds. One thing to keep in mind is that `postValue` coalesces: several posts to the same LiveData before the main thread runs deliver only the last value. Each LiveData here gets at most one post per call, so that doesn't matter today. Null is posted on purpose to `errorMessage` and can reach `levelDetails` when the body is null. Both types are nullable, so that's fine. The values themselves, including false for `errorVisible` in the error branches, stay exactly as they are.

Any remaining import of whatever backs `n` in this file needs a look so nothing dangles. A test should run with an instant task executor. It should check that every result type sets `milestonesLoading` to false, that a 200 delivers the body and a null `errorMessage`, and that each error branch leaves `ctaText` and the status fields set when `errorVisible` is observed.